Every row on the profile screen reports its click through a handler named for a shared action, not for the row, so the two switch-role rows and the login, wallet, about-us and log-out rows cannot be told apart. Each row should get its own entry point while keeping today's behaviour.

Today ProfileEventHandler declares eleven abstract handlers, and its KDoc states that count. ProfileController routes the header placeholder's login to onLoginClick, the wallet row to onCreditClick, both switch-role rows to onSwitchRoleClick, the about-us row to onContactUsClick and the log-out row to onSignOutClick. So one handler serves rows that may need to diverge later. I will add separate abstract handlers and point each of those rows at its own one. I keep the old handlers so existing callers still work. ProfileFragment implements the new ones by forwarding to the old behaviour. I could give the new methods default bodies, but the KDoc promises none has one, so every implementer stays explicit. That doc then says "every handler" instead of a count that goes stale.

Some of the new names are unclear for their rows. For example, onVersionClick serves the log-out row, and onLogoutClick is not called by the controller. Any other implementer of ProfileEventHandler still needs a look, since each must now override the new methods. I also add a static onHeaderClick on the controller's companion for the header's click. A test should pin down that each row still does what it did before: login, wallet, switching role from either row, contact us, and sign out.